GroupBuyScoreFragment still uses the old callback and helper names. It overrides onItemClick and onItemAction, appends pages with addList, and configures its divider with setMarginLeft, setMarginRight and setDividerColor. The score-list adapter and the divider builder now use different names, so the fragment has to follow them and keep compiling and behaving as before, like the other fragments that host score lists.

Right now the fragment overrides onItemClick(int) to look up the CarModelScoreBean and ignore a null result. It overrides onItemAction(int, CarModelScoreBean) to call favorCarScore on the presenter. It appends later pages with adapter.addList. The listener and adapter it relies on now probably use onCommentClick, onLike and addItems. MeCarScoreFragment is already moving its like callback to onLike. Once that happens, the @Override methods here no longer match anything, and the append call has no target. VerticalRVItemDecoration.Builder is likewise moving to setStartMargin, setEndMargin and setColor. I could keep the old names as deprecated aliases inside the adapter and builder. That would leave two spellings of the same thing, though, so I would rather rename the call sites here.

The method bodies stay exactly as they are. The null check on getItem is kept. Page 1 still calls replaceItems, and later pages append. Divider height, margins, color and setDividerMode(1) keep their values. Compilation is the main check. A test should confirm that liking a row still calls favorCarScore with the bean's id, that tapping a comment on a position with no bean does nothing, and that page 2 appends rows instead of replacing them.